The tour filter screen has several rough edges. If the tour list request fails, for example with no network, the loading indicator spins forever and the user gets no message. Liking a tour can leave the progress dialog stuck when the server's reply is unsuccessful or has an empty message. Choosing "Tour Package" from the search-type menu does not seem to give tour-package search behaviour. Vehicle hire links break when the location name has spaces or special characters. All four should work reliably, with a clear message when the tour list cannot load.

Today getToursList1 hides progressView only in onResponse, and its onFailure is empty. Any transport-level failure, such as a timeout, no connectivity or a parse error, leaves the spinner visible with nothing to explain it. The fix is to hide progressView in onFailure as well and show a short Toast saying the tours could not be loaded. I am not adding retry logic here. The message asks the user to try again, and the existing entry points can do that. I will also update the method's doc comment so it states that the view is hidden on a failed request too.

In likedTour's onResponse, hideProgressDialog is called only inside the nested branch: the response is successful and getMsg() is non-empty. A non-2xx reply, or a successful reply with an empty message, never dismisses the dialog. The doc comment says the failure callback already closes it. Rather than add a hide call in each missing branch, I will move it to the top of onResponse so every reply closes the dialog. The logging and the Toast stay conditional as they are. The doc comment changes to "closes on any reply or failure". One thing stays untouched: when the response is successful but the body is null, response.body().toString() would still throw. The dialog would already be gone by then, but that path may still deserve a look.

The search-type menu sets searchFor to "Tour" when the "Tour Package" item is picked. The other branches probably store a value that code elsewhere in this class compares against, such as the filter or search dispatch. "Tour" likely matches none of those checks, so tour-package search quietly falls through. I will set searchFor to "Tour Package" so it matches the menu title. Before committing I need to grep every comparison against searchFor in this activity to confirm "Tour Package" is the expected value and that nothing still expects "Tour". That includes the initial default and any equalsIgnoreCase checks.

The car hire URL puts vehicle.getLatinFullName() into pickupName and returnName without encoding. Names with spaces, ampersands or non-ASCII characters can break the query string or split parameters. I will wrap both in Uri.encode, which means importing android.net.Uri. I prefer this to building the whole URL with Uri.Builder. The URL ends in a fragment ("#/vehicles") that the hybrid page relies on, and it contains a placeholder client ID. Encoding just the two free-text values is the smallest change that leaves everything else byte-for-byte the same. The IDs and formatted dates are numeric or fixed-format, so they need no encoding.

For tests, a mocked ApiInterface whose getTourList call fails should leave progressView GONE and produce the toast. For likedTour, the dialog should be hidden for a successful reply with an empty msg, a non-successful reply, and a normal reply with a message. Picking the "Tour Package" menu item should set searchFor to "Tour Package" and drive the tour search path. A vehicle whose name contains a space and an ampersand should produce a URL with those encoded in both name parameters, with the fragment still intact.